The filter manage screens can't get at online filters, their categories or the user's favorites through dependency injection. Only the local filter database and its DAOs are provided today. The online filter features need these: the discover list, search, preview and collection view models, and the filter repository behind likes. Without them, those screens and the deep links into discover have nothing to read from or write to.

Right now FilterDatabaseModule provides FilterDatabase and its DAOs (FilterDao, FilterGroupDao, FilterRelationshipDao) as singletons, and nothing else. The online side lives in a separate Room database, OnlineFilterDatabase. It exposes filterFavoriteDao, onlineFilterDao and onlineFilterCategoryDao, and it also has a getInstance(context) accessor like the local one. The new repository and view models ask for those DAOs, so the graph has to supply them. I'll add a @Provides @Singleton for OnlineFilterDatabase built from the Context, plus one provider per DAO that reads it off the injected database. That mirrors how the existing DAO providers read off FilterDatabase. I'm keeping it in this module instead of starting a new one because the component builder already wires this module in. A short comment will note that these come from the second database, so nobody goes looking for them in FilterDatabase.

The generated component has to change too, to pick up the new factories and a FilterApiModule for the API. A repository test should build FilterRepository from these same DAOs against a local HTTP server. It should check that a fetched page replaces the category's cached filters, and that a like is stored locally and posted on the EventBus without calling the server. A service test should check that a library deep link resolves the category title from onlineFilterCategoryDao.